Colored tag labels in the main list, and in other lists and detail screens, show the wrong colors. When one row's tag is given its color from the data, tags in other rows and on other screens that use the same background shape often change to that color too. Clearing a tag to transparent can also blank tags elsewhere. Each tag should show only the color its own item asks for, whatever was bound or colored before. Tag colors carry meaning for the user, so labels that bleed into each other mislead.

In MainListAdapter, each colored tag (flag_1, flag_2, flag_3 and flag_txt) gets its color by casting the view's background to GradientDrawable and calling setColor with the parsed item color. The branch that resets flag_txt does the same thing with a fully transparent color. Drawables inflated from one resource share a constant state. Calling setColor on one instance therefore changes that shared state, and every view backed by the same shape picks up the new color. So the last bind wins across rows, and probably across screens that reuse the shape, such as ZiXunAdapter, GameHdAdapter, GameDetailView, SearchGameAdapter, GameVideoAdapter and the others with the same pattern.

The fix I want is to call mutate() on the background before casting and coloring. That gives each view its own copy of the state, and the copy is made only once. Later calls return the same drawable, so rebinding a recycled holder costs nothing extra and still colors that holder's own drawable. I could build a new GradientDrawable on every bind, but then the corner radius and stroke from the layout XML would have to be copied in code. A tint would also need a second look to see whether it keeps the existing fill behavior. mutate() keeps the current shape resources and the current code structure, and the cast and parseColor behave as before. A background that is not a GradientDrawable, or a bad color string, still throws at the same point and is handled the same way. The same one-word change has to go into every call site that colors a shared shape, including the transparent reset.

A test should inflate two tag views from the same layout and color one of them. It should then check that the other keeps its original color, and that resetting one to transparent leaves the other unchanged. It should also check that a recycled holder bound twice ends up with the second item's color.